When a user finishes a video task and the reward report to the server fails, nothing happens on screen. No reward dialog appears and there is no message, so the user can't tell whether the reward was credited or whether they should try again. On failure the user should instead see a short, dismissible notice saying the reward couldn't be claimed and to retry later.

In BasePagerAdapter, requestVideoReport calls storage.requestVideoReport with type "video". The resort callback shows a reward dialog only when the response is non-null and the context is a FragmentActivity. The error callback is empty, so a failed report shows nothing to the user. I'll fill error with a plain AlertDialog that says the reward claim failed and has a single "好的" button that dismisses it. The dialog is cancelable. I'll use AlertDialog, which is already imported, rather than reusing the reward fragment. The failure message doesn't need a FragmentManager, and it works with any Activity. The one new import is android.app.Activity.

The callback is asynchronous, so the context can be a non-Activity or an Activity that is finishing by the time it runs. Showing a dialog then would probably throw or leak a window. I'll guard with an instanceof Activity check plus !isFinishing(). The header comment changes to say that errors now show a message. TaskBaseAdapter and DealBaseAdapter have the same empty error handler, so they get the same dialog. DealBaseAdapter checks customActivity for null or finishing. A test should pin three things: an error on a live Activity shows the message, a finishing Activity or non-Activity context shows nothing, and the success path is unchanged.